Tapping a profile photo, or opening the photos full screen, should bring up the full-screen photo pager on the chosen image. Today that screen is only reached through a hard-coded class-name string, and the pager activity itself needs to exist and open correctly.

UserProfileFragment opens the photo viewer in two places: the response handler that loads user images, and openFullScreen. Both build the Intent with setClassName and the literal string "com.obratia.xtudrandroid.UserPicsActivity". A string target goes unchecked by the compiler. If the class is missing or moves, the failure only shows when the intent is launched. Now that UserPicsActivity is a real class in this package, I'll switch both call sites to Intent(requireContext(), UserPicsActivity::class.java). That gives a compile-time reference, and the extras stay as they are: userImages, plus imagePosition of 0 in the response path.

The activity reads userImages as a serializable ArrayList, so the ArrayList wrapping is still needed. It also probably needs a manifest entry, which I still have to check. A test should tap a picture from the profile pager with page 1 selected, take the next started activity, and build UserPicsActivity from it. It should then assert three pages, current item 1, and an indicator at the same position.